On the teacher's test detail screen, nothing checks that each student submission row actually shows its status. Each row should show a visible coloured status bar: one colour for published, another for evaluated, grey for pending, with the separate "published" label hidden. Teachers rely on this to tell submissions apart at a glance.

Right now the submissions test only waits for the three rows and checks what a click does. Row 2 gives the "Student has not fully submitted his test" toast, and row 0 opens the submission. Nothing checks what the teacher sees. A row could bind the wrong colour, or draw a status bar with no height, and the test would still pass. Per the fixture order, rows 0, 1 and 2 are published, evaluated and pending. I want each row's viewLine to use color_ffc107, colorBlue and grayColor in that order, and publishedTxt to be GONE, since the bar alone carries the status.

I resolve the expected colours with activity.getColor so the test follows the resource values rather than hard-coded hex. Checking the colour alone is not enough: a zero-height view with the right background is invisible. So I also assert getHeight() > 0, which only means something if row() hands back a real laid-out row and not a detached binding. That helper needs a look, in line with the move to on-screen rows elsewhere. Reading the colour by casting the background to ColorDrawable assumes the adapter sets a plain background colour. If it uses a tint or a shape drawable, the adapter probably needs adjusting.